The public constant DEFAULT_ANGLE in LMSongStateView is misnamed. It holds the 45dp fallback height that onMeasure uses when the measured height is zero, not an angle. Its own Javadoc has to warn readers about this. It should be renamed so the name says what the value means.

Right now DEFAULT_ANGLE is 45, and its doc comment says it is a fallback height in dp, not an angle. The confusion is real because onMeasure goes on to compute an actual angle from the box diagonal. When h < 1.0f, the code replaces h with DeviceUtils.dpToPx(DEFAULT_ANGLE, context). Anyone reading that next to the asin-based angle math could easily mistake the 45 for degrees. I'm renaming it to DEFAULT_HEIGHT_DP, which names both the quantity and the unit. I'm also rewriting the Javadoc so it states the purpose directly instead of warning against a misreading.

The value stays 45 and the fallback condition stays the same, so behaviour does not change. The constant is public, so other code may reference DEFAULT_ANGLE. I still need to search the project for uses before dropping the old name. The fallback height should still convert from 45dp unchanged.